Push-notification payload details are saved through a separate push-notification detail class that has the same simple name as the regular notification detail class. This forces fully qualified names in the model code. Notification details should be saved using one shared detail type, whatever their source.

Right now saveSpecificNotificationDetailsByTransId takes a list of the push-notification parser's SchoolNotificationDetail, spelled out with its full package name. That is needed because another class with the same simple name sits in a different package. The method builds a SelectNotificationModel from each detail's getters and saves it. It does not clear earlier rows, so saving the same notification twice stores its details twice. The root problem is the two look-alike detail types. The sibling approval model is moving to the communication notification type, and the same import is being switched elsewhere, so I want this method to use the single type it imports by simple name.

This only works if that imported type exposes every getter the constructor call uses, including getBordTransID, getGroupName and getBoardName. I still need to check that. I also need to check this file's import line, which is probably the one being switched. Every caller that now passes a push-notification list has to be updated to produce the shared type. A test should save a list through this method and confirm that each saved row carries the mapped fields.